Custom views such as BaseScheduleView read their XML attributes through the separate app.actions.Styleable holder rather than the generated R.styleable arrays. This duplicates the resource definitions, and the two can drift apart. Attribute lookups should come straight from the app's own R.styleable entries.

BaseScheduleView currently passes Styleable.ScheduleView to obtainStyledAttributes and then reads by plain index: position 2 for invertSelection and 8 for the label size. Its comment says those indices are positions within that array. The same pattern holds in the other custom views, such as SmallTextView, SlidingTabLayout, SensorViewHolder and PagedSchedulerView. Because the indices are hard-coded, the array handed to obtainStyledAttributes must match the attribute order declared in the resources. A hand-kept copy can fall out of that order without anyone noticing. Pointing at R.styleable.ScheduleView lets the build's generated arrays decide the order.

I keep the numeric indices and only swap the array source. Switching to the generated R.styleable index constants would be cleaner, but it is a wider change. Moving to R assumes R.styleable.ScheduleView keeps the order the current indices expect, with index 2 as the boolean and 8 as the int, and I still need to check that against the declare-styleable. The Styleable import goes, and R is already imported. The comment should name R.styleable.ScheduleView. Some other files need the Styleable import replaced with an R import rather than just removed. A test should inflate each view from XML and assert that the attribute values come through unchanged.